On devices running Android below API 23 (Marshmallow), the order screen does nothing. Submitting an order, confirming suitability, and loading the agreement, the product list, the user ID and the user profile all fail silently. No request goes out, no callback runs, and no error appears, so the screen stays empty or stuck. The same thing happens in the other fragments and activities that talk to the server. These calls should behave the same on every Android version the app installs on, so that users on older phones can place orders and see their data.

In OrderFragment, every network method builds its OkHttp Request only inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The methods are the two POST submissions, requestAgreementInfo, requestProductList, requestUserID and requestUserInfo. Below that level, request stays null, the following "if (request != null)" guard skips enqueue, and nothing at all happens. Neither onFailure nor onResponse fires, so the Handler never gets a message and the UI waits forever. The comments already in RiskQuestionActivity and ComplicanceCertificationActivity describe exactly this: below API 23 nothing is sent, and either neither callback runs (RiskQuestionActivity) or no message reaches mHandler (ComplicanceCertificationActivity).

Nothing inside the guarded blocks looks like it needs Marshmallow. They use Request.Builder with url, addHeader, post or get, and build, together with ServerManager.getInstance().getDiscernServer() and getHeader(url, method). My best guess is that getHeader, or something it calls, once used an API 23 method, and the IDE's lint quick fix wrapped every call site in the version check. I still need to open getHeader and its helpers and confirm they run on the app's minSdk. If one of them does depend on a newer API, the right fix is to replace that dependency inside getHeader rather than keep gating the requests.

I'm dropping the checks entirely rather than adding an else branch that reports an error, because an error branch would still leave old devices unable to do anything. Each request is now built without a condition. In methods where request was declared locally as null and only assigned inside the block, I declare and initialise it in one statement. In the two POST methods where request is assigned to a variable declared earlier, I keep the plain assignment. The android.os.Build import becomes unused, so it goes. The stray System.out.println() call moves out of its block unchanged. The "request != null" guards are now always true; I'm leaving them alone to keep this change narrow.

The same pattern exists in CertificationCommitFragment, RiskQuestionFragment, UserInfoFragment, RiskQuestionActivity, ComplicanceCertificationActivity and other files. All of them need the same treatment, or older devices will still break on those screens. I'll search the whole project for SDK_INT checks around Request building so none are missed. I'll also remove the explanatory comments about the API 23 gate, since they would become false.

For edge cases: on API 23 and above, behaviour is unchanged, because those devices already took the guarded path. On older devices, getHeader now runs for the first time, so any exception it throws there would surface as a crash instead of a silent no-op. That is one more reason to check it before shipping.

A test should run each request method in OrderFragment on a pre-M configuration, for example Robolectric at a low SDK, against a mock server. It should check that a request actually arrives with the expected path, HTTP method and Authorization header. It should also check that the matching Handler message gets posted on both success and failure. Running the same assertions on an M+ configuration guards against regressions there.